The cart screen is out of step with the engine's base classes, which have renamed several members that the modules call. It still overrides the old view-created callback, reads module settings from the old parameter map, starts the cart sync with the old start call, and sets the cart tab's quantity label with the old method name. It needs to build and behave as before against the current engine API.

The cart activity overrides onContentViewCreated, which the base class probably no longer declares. That means the @Override annotation fails to compile, and even if it did compile, refreshCart(false) would never be called when the view is made. The initial order status comes from getModuleData().params, the sync fetcher is kicked off with start3(), and the tab suffix is set with setTabLabelSuffix. Across the engine these are now onViewCreated, the data map, start(), and tabLabelSuffix. The category list and checkout modules are being moved to the same names, so I'm mapping each old call to its new counterpart one for one. I'm not keeping wrappers or aliases. The behaviour stays the same: the tab is highlighted and shows the quantity only when totalQuantity > 0, and Status is put on the order only when OrderStatus is non-null.

The callback rename is the risky part. If I get its signature wrong, the @Override annotation fails to compile. A test should open the module and check that the cart loads, that a configured OrderStatus ends up on a new order, and that the tab suffix appears for a positive quantity and clears at zero. I still need to look for any other cart subclasses that use the old names.